Navigating to the login destination in the app currently leads nowhere useful: the login nav key has no screen wired up. Users need a login page (QR, SMS or password) that can be closed and that returns them to where they were once they log in.

KeyContent resolves nav keys in order. The live list is special-cased, then SettingsRouteContent gets a chance, and then routeOf(key) and NavKind.of(route) handle the rest. Nothing checks for `BiliPaiNavKey$Login`, so a login key probably falls through to the generic route handling and either shows nothing or shows the wrong thing. The new LoginScreen composable takes onClose and onLoginSuccess and already handles the QR, SMS and password tabs through its own view model. All this call site has to do is route the key to it.

I'll add an early branch, like the live list one, that returns LoginScreen with onBack passed as both callbacks. Closing and succeeding both pop back to the caller, which is what a modal-style login needs. The branch has to come before SettingsRouteContent and routeOf so the key isn't taken by the generic path first. LoginScreen fires onLoginSuccess from a LaunchedEffect keyed on state, so a test should check that a Success state pops the stack once. It should also check that the close button pops without logging in.